When an incoming SPI2 transfer cannot be saved, the receive step does not report it reliably. Failures that come from a save attempt should always surface as the "NO SE PUDO INSERTAR REGISTRO" error (SPI2-001) with a readable cause. Today a failed save can be passed over silently, or the error handling itself can crash and hide the real reason.

The method saves the transfer draft through saveAutorizerTransferDraft. The existing comment says errorInsert turns false only after a save commits, and in the catch block SPI2-001 is thrown only when errorInsert is still true. Nothing sets the flag to true right before the save, though. It may hold a stale false from an earlier run, or never have been set at all, and in that case a failed insert goes unreported. I want to set this.errorInsert = true just before the call so the flag reflects this attempt. I keep the flag pattern rather than rewriting the catch logic. I still need to check whether other paths read or reset errorInsert.

The message is built from e.getCause().getMessage(). When the exception has no cause, that throws a NullPointerException in place of SPI2-001. I will use the cause when it exists and fall back to e itself. A test should check three things. A failing save with a nested cause gives SPI2-001 carrying the cause's message. A failure with no cause gives SPI2-001 with e's message and no NPE. A successful save throws nothing.